When a requisition line's quantity is split across several suppliers and the line has an auxiliary unit, the auxiliary quantity on the quota results is wrong after the first supplier. Each supplier's result should carry the auxiliary quantity converted from its own quota quantity. For example, 4 boxes gives 0 pallets and 8 boxes gives 1 pallet. Today a later supplier can inherit a value derived from an earlier supplier's quota. The purchase documents built from these results then carry auxiliary quantities that do not match their quota quantities.

Inside the per-supplier block, `remainAuxQty` does two jobs. It is the guard (`remainAuxQty.compareTo(ZERO) > 0`) that decides whether to convert to an auxiliary quantity. It is also the variable that receives the result of `QuotaCalculImpHelper.changeAuxQty(material, auxUnit, resultUnit, quotaQty)`, which then goes into the builder's `auxQty`. The variable is probably declared outside the supplier loop, so the first supplier overwrites the line's auxiliary quantity with its own converted value. If that value rounds to zero, as 4 boxes does against a 10-box pallet with precision 0, the guard fails for every later supplier. Their results then get the stale 0 instead of a conversion of their own `quotaQty`.

The fix is to keep `remainAuxQty` unchanged as the line-level value that drives the guard. I will compute a per-result `quotaAuxQty`, start it at `remainAuxQty`, and overwrite it with the conversion only when the guard passes. When the line has no positive auxiliary quantity, the result still carries `remainAuxQty` exactly as before. I prefer this to resetting `remainAuxQty` at the top of each iteration, because nothing in the loop should modify the line's own auxiliary quantity. A separate variable makes that clear. `allotQty(remainQty)` deliberately carries the whole remaining line quantity, and I leave it alone. I still need to check whether anything after the loop reads `remainAuxQty` and depends on the old overwritten value.

A test should pin down the multi-supplier case. Use two suppliers with equal rate, a 40-piece line, and a pallet auxiliary unit worth 10 boxes at precision 0. The first result should show a quota of 4 with aux 0, and the second a quota of 8 with aux 1. The second result is the one that currently comes out as 0.